The Hungarian Javadoc comments in HttpResponseStatus are garbled, with accented letters showing as sequences like "Ã¡" and "Ã³". They should read as proper Hungarian with correct á, ó, ö and similar characters, so the documentation is legible again, consistent with the other connection classes.

The class comment and the Javadoc on getHttpResponseType and setHttpResponseType contain mojibake, such as "operÃ¡ciÃ³k" and "Ã¡llapotÃ¡t". This is the classic pattern of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again as UTF-8. Each accented letter became two characters. The code itself is unaffected, only the comments. I fix it by restoring the intended characters ("operációk válaszának állapotját", "szerver állapotát") and saving the file as UTF-8. Running a blanket encoding conversion over the whole file is riskier, because any text that is already correct would get mangled.

PedroConnection has the same damage and needs the same cleanup. Fixing both together keeps the package consistent. I keep the words exactly as they are, including unaccented spellings like "Beallitja", so the wording does not drift. I also make sure the build's source encoding is UTF-8 so the problem does not come back. There is no behaviour to test. A successful compile plus a check that the files contain no "Ã" sequences is enough.